Gesture callbacks launch their coroutine blocks through a launch helper that differs from the one other parts of the code use, such as download enqueueing. Coroutine launching should go through one shared default-launch entry point, so that behaviour stays consistent and is maintained in one place.

Right now ScopedCallbacks calls CoroutineLaunchers.launch(this.scope, null, block, 3) from onLongPress, onPress and onStart. The blocks are an EventSuspendLambda tagged with byte 1 for long press and byte 0 for press, and a SuspendLambdaGroup with byte 5 for start. The download enqueue path does the same kind of fire-and-forget launch through SupportUtils.launch. Two helpers for one job is the problem. I'm moving every call site to CoroutineLaunch.launchDefault with the same arguments: the scope, a null context, the block and the flag value 3. That way the blocks and the tag bytes stay exactly as they are.

I could keep CoroutineLaunchers.launch as a thin alias instead. But the download code is switching to launchDefault too, so a single name is cleaner. Other callers of the old helpers probably exist and still need a look. A test should check that press, long press and start each launch exactly one job in this.scope, with the right tag byte.